When the exam answering screen is closed before it finishes loading or while the countdown is running, queued work can still fire afterwards. It may build the question pager or tick the timer on a dead screen. Once the screen is gone, nothing should run.

Today onDestroy calls handler.removeCallbacksAndMessages(null), and that handler drives the countdown. The other handler, handler1, whose handleMessage calls setViewPager, is never cleared. A message for it that is still queued or posted late will set up the pager on a destroyed activity. A message that is already being dispatched, or one posted by background work after onDestroy, also slips past removeCallbacksAndMessages. That call only drops what is queued at that moment.

So I clear handler1 in onDestroy as well, and I add a destroyed boolean that is set there. Both handleMessage methods check it first and return early. Handlers run on the main thread, the same thread as onDestroy, so a plain field is enough and needs no volatile. Checking isDestroyed() would also work, but a field is simpler and doesn't depend on the API level. A test should destroy the activity and then post to each handler, and confirm that no pager is set up, no toast appears and no auto-submit happens.